ECU messages coming back from the server do not flow cleanly through the repository layer. The network form of an ECU message is turned into the outbound command entity, while the next step, which builds the app-facing message, expects a different type. The RTC-sync path and the message-list path therefore do not line up. Inbound ECU messages should become the message entity, so they can pass straight into the message mapper. Command types should stay on the outbound side only.

Right now `EcuCommandMapper.toEntity` takes an `EcuCommandPrivate` and builds an `EcuCommand`. It copies the id, shared device id, serial number and the remaining fields across. `toEntityList` never returns null: a null collection gives an empty list, and null elements are skipped. In `RtcSyncRepository`, that `EcuCommand` is handed on to `EcuMessageMapper` to produce an `EcuMessagePrivate`. But `EcuCommand` is the type the outbound side works with; `NetCommandMapper` should take it when it builds encoded commands. So the inbound path is using the wrong entity, and the types on either side of the mapper don't match.

I could leave this mapper alone and teach `EcuMessageMapper` to accept `EcuCommand`, or put a small adapter between the two. Both would tie inbound messages to the outbound command type and keep the confusion going. It is simpler to have this mapper produce `EcuMessage` directly. Then `EcuMessageMapper.toMessage` takes `EcuMessage`, the RTC-sync code calls `toMessage`, and `NetCommandMapper` keeps `EcuCommand` for itself. The response classes should also hold `EcuCommandPrivate`, so the values Gson reads from "ecu_message" match what this mapper accepts. I still need to check that `EcuMessage` has the same setters this mapper calls, and find any other callers of `toEntity` or `toEntityList` that still expect `EcuCommand`.

The behaviour itself should not change. Null in still gives null out, a null collection still gives an empty list, nulls are still dropped, and order still follows iteration. A test should check that every field is copied onto the new entity, and cover each of these null and order cases.